The filter state code reads inconsistently. Bar item and value-label helpers are called as free functions that take the filter set as their first argument, and the option-section label fields are named `seeAll`/`seeLess` while sibling fields use a `Label` suffix. The code should read uniformly so future readers and callers don't trip over mismatched conventions. Behaviour must not change.

In `FilterState`, the copy that builds derived labels calls `barItems(applied, definitions, tokens)` and `valueLabel(set, definition, tokens)`, passing the filter set as a leading argument. Both helpers really operate on that set, so making them extensions on its type lets the calls read `applied.barItems(definitions, tokens)` and `set.valueLabel(definition, tokens)`. I'm choosing extensions over moving the logic into the set's own class because the helpers depend on `FilterLabels` tokens and definitions. Those are presentation concerns that probably belong near the state, not in the model. Separately, the option-section builder sets `seeAll` and `seeLess`, while other text fields here (`resultsLabel`, `sortLabel`, `applyLabel`) end in `Label`. So I'm renaming them to `seeAllLabel` and `seeLessLabel`.

The helper definitions need to be rewritten as extensions with the same bodies. The section data class's properties need renaming, and every reader of them, probably UI code and tests, needs updating too. The logic stays the same: both labels are null when `hasCollapsed` is false. The see-all wording still depends on whether any option has an `Activity` leading. Existing tests should be updated to the new names and should still pin those null and wording cases.